Moving or copying a local file can go wrong without the user ever finding out. If the upload to a Librarian sublibrary or a POWER queue fails, nothing is reported and the cut still counts as a success. Closing a confirmation dialog with the window button is taken as consent to overwrite or delete. Cutting or copying a file into the folder it already sits in empties the file. A failed upload also leaves its input stream open. A failed upload should show an error and stop the cut. Only an explicit Yes should overwrite or delete, and a file should never be destroyed by copying it onto itself.

The upload helpers, copyToLibrarianSublib and copyToPOWERQueue, already tell success from failure. They return this on success and null when anything is thrown, because the catch of Throwable sets ret to null. Every caller in the cut and copy paths ignores that value. So doCut returns true after a failed Librarian or POWER upload, and the Librarian branch falls through as if the member landed. The failure is also silent, since the catch block shows nothing. My first step is to report the failure inside that catch with an error dialog that carries the exception message. Then I make the callers check for null.

In the Librarian branch of doCut I map a null result onto the existing cancel value, so textflag becomes 2. That way there is one exit for "nothing happened". The same exit should also catch JOptionPane.CLOSED_OPTION from isFileText. At the moment a closed dialog gives neither 0, 1 nor 2, so the code skips both uploads and runs on as though the cut worked. On that exit, and on the POWER queue failure, I reset deleteAfterCopy to false before returning false. Inside the upload methods the delete happens only after a successful transfer. The flag, though, is instance state that doCut probably set earlier. Leaving it true would let a later, unrelated transfer of the same object delete the local file. In the copy path I simply return false on null, since no deletion is pending there.

The upload streams in those methods are closed only on the happy path. If iccfMemb.upload, memb.upload or ent.put throws, the UploadStream stays open. On some platforms that probably keeps the local file locked until garbage collection. I wrap each of the three transfers in try/finally so the close always runs. The exception still reaches the outer catch, which now reports it and returns null.

The two confirmation dialogs compare against NO_OPTION. Closing the window returns CLOSED_OPTION, which is not NO_OPTION, so the overwrite in the LocalFolder branch and the delete in doDeleteReq both go ahead. I flip both tests so that only YES_OPTION proceeds. The comments beside them say the opposite rule and need updating too. I could also list CLOSED_OPTION next to NO_OPTION. Testing for the one consenting answer is simpler, though, and covers any other return value.

The self-copy case is the nastiest. When the destination folder is the file's own folder, fileTo names the same file as fileFrom. The existence check then asks about overwriting. If the user says Yes, Utilities.copyFile probably opens the target for writing and truncates the source before reading it. I compare the absolute files before the existence prompt and return false if they match, so no dialog offers a destructive choice. doCut reaches this branch through doCopy(h, false), so a cut onto the same folder also fails cleanly and leaves the file alone. Comparing absolute paths misses symlinks or other aliases to the same file. A canonical-path check would cover those, but it can throw and touches the filesystem. The plain comparison handles the drag-onto-own-folder case that actually happens.

A test should pin the self-copy case. Cut a downloaded file onto its own folder with Yes queued for any prompt, then assert that doCut returns false and the file still has length greater than zero. It would help to also cover a closed overwrite or delete dialog leaving the file in place. A failed Librarian upload should return false from doCut and keep the local file, but forcing that failure may need a host stub that throws.